The firework rocket in ItemElonMask is held in a variable named just "f". That name tells a reader nothing, and the rest of the glasses code is being moved to descriptive names. The variable should get a clear name so the ability's code reads easily. Behaviour must not change.

When the ability triggers, the method builds a firework item stack and writes a random Flight value of 1 to 3 into it. It then creates an EntityFireworkRocket at the player's position and stores it in a local named "f". That local is spawned into the player's world and passed to func_184220_m on the player. After that, the glasses take damage. The single-letter name makes those three lines harder to scan, especially since a "firework" tag and a "fireworks" stack already sit right next to them. I'm naming it "rocket". That matches the entity type and stays clearly different from the other two names.

This is only a rename of a local variable. It is declared once and used twice, and all of them stay inside the same block, so nothing outside this method is affected. No call order, argument or value changes. There is nothing new for a test to check beyond confirming the ability still spawns the rocket and still damages the glasses as before.